The audio publish screen's album-cover loading does not compile. The Glide calls use unnamed `.a(...)` methods instead of the real builder methods, and the `CircleTransformation` import points at a package that is not the current one. The screen should again show the round cover image, with its add-voice placeholder, both when an existing audio is edited and after the user picks a new image.

In `AudioPublishActivity`, the cover loading after `Glide.with(this).load(...)` chains `.a(R.drawable.broadcast_icon_add_voice)` and `.a(new Transformation[]{...})`. The same `.a(...)` form appears in the result handler that loads the picked file. It is unclear what `.a` is meant to resolve to, and it gives the reader no clue what each call does. The one argument type shows the intent: a drawable id is a placeholder, and a transformation array is a bitmap transform. So I map them to `placeholder` and `bitmapTransform`. The import also names `image.glide.transformation`, while the class now lives in `image.glide.transform`.

The other screens making the same fix use the same mapping. Where there is a bare `.a()`, they read it as `centerCrop()`, and `Glide.a`/`.a(view)` become `with`/`into`. This file has no bare `.a()`, so I add no `centerCrop`. Adding one would change how the cover is drawn.

Other `.a(` Glide chains or old-package imports may remain elsewhere and still need a sweep. A test should open the screen with an existing thumb and check that the round cover appears with the placeholder. It should then check that the round cover appears after picking an image, on the path that loads the chosen file.